The code that builds request parameters calls HttpParams through a one-letter method name, `a`, and callbacks use names like `a`, `b` and `c()` too. Nobody can tell what they do without looking them up. The evaluation list's parameter building should read clearly, using the library's descriptive `put` API. The request sent must stay exactly the same.

Right now `loadData` fills an HttpParams with `page_size`, `page_index` and `doctor_guid`. It then adds a `star` filter that depends on `type`: "1,2,3,4,5" for all reviews, "4,5" for good, "2,3" for middling and "1" for bad. Each call goes through `params.a(...)`. What that name means is unclear, and the same pattern shows up in the prescription, period-record and record screens. I'm renaming every call to `put` with the same keys and values. That keeps the request identical while making the code readable and consistent with the other screens. The callback overrides there (`onSuccess`, `onFinish`, `onStart`, `onError`, `body()`) get the same treatment.

Here the calls take two arguments, while some other screens pass an extra `new boolean[0]`. So I'll probably need to check that a two-argument `put` overload exists for both int and String values. Only the names change. Any `type` outside 0–3 still sends no `star` filter. A test should confirm that each `type` produces the same parameter map as before.